When a player belongs to a faction, two things go wrong. A ship she owns can still hurt her, for example through a mob attack. Raiders such as pillagers also treat her as an ordinary target. Neither should happen. Her own ship must never harm her, and hostile raiders should leave faction members alone while still going after players who have no faction. This matters because belonging to a faction is meant to change how the world treats you. Right now it protects the player from neither her own ships nor the raids.

The faction panel tests cover joining, deserting and the rejoin wait. After joining, FactionHelper.faction reports the chosen faction, but I am not sure anything in combat looks at it. Damage from an owned ship probably goes through the normal hurt path. A pillager's targeting probably uses the vanilla TargetingConditions.forCombat check. That means membership changes nothing about who gets hurt or who gets chased. The fix needs two hooks. The first goes where the player takes damage: if the attacker is a ship owned by that player, cancel the damage. The second goes where combat targeting is tested: raider mobs must reject a member as a target.

I want the raider rule to live in the targeting check, not in one mob's goal list. Then the vanilla predicate, TargetingConditions.forCombat().test, answers false for members. Every raider goal that relies on it follows along, so I don't have to patch pillagers one at a time. The ship rule should compare the ship's owner UUID with the player's UUID, not compare factions. "Her own ship" is the promise, and an unowned ship should not get the same pass. Edge cases are a ship with no owner, a player who has never joined, who must still be targeted, and a deserter, who probably loses the protection again. That last one needs a check against how desertion resets the faction.

In the test, I make a member join the Abyssal faction and create an Inazuma she owns. A mob attack from that ship must leave her health at maximum. Next I spawn a pillager nearby. forCombat().test must be false against the member and true against an unaffiliated stranger, so the rule stays narrow and raiders keep their normal behaviour toward everyone else.